The customer info screen is out of step with the shared core helpers. The core library now offers its context, fragment and view utilities in receiver form, and a shared phone number formatter, but this fragment still calls the old argument-passing forms and a formatter of its own. That probably means it no longer builds, and phone formatting may drift from the rest of the app. Bring the fragment in line with the core API and the shared formatter. The clear icon on the text fields, the error snackbars, the link opening and the Dagger setup must behave exactly as before.

The fragment calls the core utilities as plain functions with the receiver passed first. It calls getTutuCoreComponent(requireContext()) in onCreate, openUrl(requireContext(), url) for the data processing policy and agreement links, and showSnackbarError(this, res) for the two saving error states. It also calls applyClearIcon(this) inside the run blocks for the name, surname, birthday and phone inputs. The phone field is formatted by a lazily built CustomerPhoneNumberFormatter that takes only binding.inputPhone. The lazy holder matters because the binding exists only after the view is created, as the comment above it says.

The core helpers are probably extension functions now, namely Context.getTutuCoreComponent, Context.openUrl and a Fragment-receiver showSnackbarError, so the old call shapes stop resolving. The shared PhoneNumberFormatter in ru.braretro.tutu.core.util.ui takes a Context as well as the EditText. I will switch each call to the receiver form and drop the module's own formatter import. I still need to check whether anything else in the module references CustomerPhoneNumberFormatter before it can go away.

applyClearIcon is the awkward one. I am not sure where the old single-argument version lives or whether it still exists after the core update, so I need to check that before removing anything. I keep a local version as an EditText extension at file level, not as a member of the fragment. That way the four call sites read like the other receiver-style helpers, and the function depends only on the view and the module's R.drawable.ic_close. I could push it into core, but it uses a drawable from this module, so keeping it here avoids a cross-module resource dependency. Because it is public and top-level, other code in the module could start using it, and I should check for a name clash with any remaining older definition.

The clear-icon behaviour needs care. The icon should show only when the field is focused and its text is non-blank, and either condition can change on its own. So I need both a TextWatcher whose afterTextChanged checks hasFocus() and a focus listener that checks text.isNotBlank(). afterTextChanged does nothing when the Editable is null. The setOnFocusChangeListener call replaces any focus listener set earlier on that view. Any future focus handling on these inputs has to be added before this call or merged into it, and I note that in a comment. For the phone field the touch listener is installed later by setPhone, not here, so the order of the touch handling is unaffected. handleClearIconTouch still relies on DRAWABLE_RIGHT_INDEX, and I want the icon to land where that index expects. The icon is set in the end position of the relative drawables, which lines up with the right side in LTR layouts. RTL probably needs a look.

The lazy phone formatter now calls requireContext() as well as binding. Both hold once the view exists, so the existing rule of not touching it before the binding is set covers the new dependency too. The Dagger builder and the component's inject(CustomerInfoFragment) stay unchanged apart from how the core component is obtained.

Tests should pin down four things. First, the clear icon appears when a focused field gets non-blank text. It disappears when the text becomes blank or the field loses focus, and it reappears on refocus if text remains. Second, the Saving.Error and Saving.NetworkError states still show their snackbars and stop the save button's progress. Third, the policy and agreement links open the expected URL resources. Fourth, phone input is formatted the same way through the shared formatter as it was before.